The typelist lookups like ICDBodySystem.getByCode lowercase codes using the JVM's default locale. Under a locale such as Turkish, "I" lowercases to a dotless "ı", so case-insensitive lookups of codes containing "I" can miss. Lookups should behave the same under every locale.

Right now the constructor stores each code in ALL_CODES under _code.toLowerCase(), and getByCode lowercases its argument the same way before the map lookup. Both calls use the default locale. With a Turkish default, a stored "I" becomes "ı", so a caller passing a lowercase "i" gets null instead of the constant. The same can happen if the default locale at class initialisation differs from the one at lookup time. The fix is to lowercase with Locale.ROOT on both sides so the stored keys and the lookup keys always agree. I'll keep the map design rather than switching to a case-insensitive comparator or an equalsIgnoreCase scan. The existing comments, that "a7" returns A7, that an unknown code gives null, and that a null code throws NullPointerException, should all still hold.

The same pattern exists in many sibling typelist classes, including VehicleManufacturer, ReinsuranceType, LossType, ResolutionType and others, so they all need the identical change. Classes that use short imports need the java.util.Locale import. A test should set the default locale to Turkish and check that a code containing "I" resolves from both upper- and lowercase input, then restore the locale afterwards.